The warung dashboard misbehaves in two ways. The month period, and other dates the app sends or parses elsewhere, are formatted with the phone's locale, so on some locales they may not be plain "yyyy-MM" digits that the server and the app's own parsing expect. Failed loads of the monthly summary are silently ignored, so the user sees stale or empty figures with no hint that anything went wrong. Dates should always use a fixed "yyyy-MM" / "yyyy-MM-dd" form. The user should get a short message whenever loading fails. Pull-to-refresh should keep working.

In WarungMainActivity, `periode` comes from a SimpleDateFormat("yyyy-MM") built with Locale.getDefault(), and shiftPeriode parses and re-formats it the same way. On a device whose default locale uses non-Latin digits, that string may not be the ASCII form the API expects, and the parse in shiftPeriode may not round-trip reliably. A machine-facing date should not depend on the user's locale, so I'm switching both formatters to Locale.ROOT. The same pattern appears in MainActivity, TagihanActivity, CatatMeterActivity, FormMeterActivity, BayarActivity and KasirActivity, and I'm fixing them together so every place that builds a period or a date produces the same shape.

The loader in this screen only handles the success branch. When the response is not ok it does nothing, and the catch block just says "ignore". I'm routing both cases through the shared toastGagal helper: the body's message when the response is not ok, and the exception when one is thrown. The finally block still clears the spinner. Other screens call the helper the same way too, so users see the same feedback everywhere.

For pull-to-refresh, the widget turns the spinner on itself before calling the listener. In TagihanActivity I'm adding a guard that skips a non-reset load while the spinner is active. I clear isRefreshing in the listener before calling loadRekap so that any similar check, which still needs a look in loadRekap, doesn't mistake the user's own pull for a load already in flight. A test should run under a locale with non-ASCII digits and confirm `periode` stays ASCII "yyyy-MM" across shiftPeriode in both directions, including year boundaries. It should also check that a non-ok response and a thrown exception each produce a toast and leave the spinner off.